The kiosk tests currently run on a simulated Samsung Knox device. They prove the kiosk works by asking Knox whether its kiosk mode is enabled. That only covers Knox hardware. The non-Knox path, where the app as device owner makes the kiosk the home screen, is not what the tests exercise. I want the kiosk tests to run on a plain Android device owned by the app, with no Knox. They should check that the kiosk turns on and off through the home-screen mechanism, so that the common device type is covered.

Today `KioskDevice.setUp` sets `AndroidVersion.knoxVersion`, `level` and `apiLevel` to 35 and grants the Knox kiosk permission. It then returns a Knox `KioskMode` after disabling it. `KioskActivityTest` waits on `kioskMode::isKioskModeEnabled`. When the policy is removed, it waits for Knox to report the kiosk off and the activity to finish. Only after that does it separately assert that `KioskAliasActivity` is disabled. I'll make setUp describe a device without Knox: `knoxVersion` becomes -1, and `level` and `apiLevel` become 0. It will return nothing. Without Knox, the observable sign of an active kiosk is the alias component being enabled. So I'll put that check in one helper on `KioskDevice`, `isKioskOn`, and have both kiosk tests await it, rather than keep a Knox handle around. The removal step then folds the alias assertion into the await. The separate `PackageManager`/`ComponentName` assertion and the Knox imports go away.

This touches more than one test. `KioskFragmentTest` uses the same setUp. On this path, enabling the kiosk probably launches the home screen, so that test should clear the started activities before checking the passcode flow. `PolicyManagerTest` asserted through Knox too and needs a non-Knox expectation, such as the Wi-Fi suggestion. The test should pin down that the alias is enabled while the policy holds. Once the policy is cleared, the alias must leave the enabled state and the kiosk must finish.